On the lock screen, tapping Cancel on the fingerprint dialog only closes the dialog. The sensor keeps listening, so a later touch can still authenticate and unlock the app, and opening the prompt again stacks another listener. If the stored MPIN fails to decrypt, the success path carries on anyway. Finishing after an error can also crash when the fragment is detached. Cancel should stop fingerprint listening, and these failures should not crash or unlock.

Right now `startAuth` creates a `CancellationSignal` in a local variable and passes it to `manager.authenticate`, then drops it. Nothing can call `cancel()` later. The Cancel button in the dialog sets `isCancelClicked`, clears the fingerprint-login preference and dismisses `dialog2`, but the `FingerprintManager` session stays active. Each new call to `startAuth` starts one more session on top of the old one. I'll keep the signal in a fragment field. Cancel will call `cancel()` on it, and `startAuth` will cancel any earlier signal before storing the new one. I prefer this to relying only on the `isCancelClicked` check inside the success callback, because that leaves the sensor active and the sessions piling up. A null check covers the case where Cancel is tapped before authentication has started.

In the success callback, when `AESHelper.decrypt` throws, the code only prints the stack trace and goes on with `decrypteddd` unset. I'll return right there, so no login is attempted without a decrypted value. In the catch branch that finishes the activity, `getActivity()` can probably return null if the fragment is already detached. I'll read it once and guard it. A test should check three things. After Cancel, a fingerprint touch must not reach the success path. Calling `startAuth` twice must leave only one live session. A decrypt failure must not continue into the login flow.